The member contact fragment no longer lines up with the shared code it depends on. The base fragment's lazy-load hook, the request manager's member-contacts call and the application's logged-in-user field now have different names. The fragment should match them again so the project builds and member contacts still load, page and open chats exactly as before.

Right now MemberContactFragment overrides loadDataIfNeeded and calls it from the tip's click listener. That hook runs loadMembers once, guarded by dataLoaded. loadMembers calls requestManager.requestMemberContacts with the base-class index and pageSize 100. The item-click handler reads the sender id from app.loginInfo. The shared classes probably now expose these as onCancel2, getInvitePersons and app.userInfo. ShopContactFragment2, CoinRecordFragment and MyPersonMessageActivity are being moved to the same names, so I rename here too rather than add adapters or keep old aliases. A second name for one thing would only cause drift. The name onCancel2 is unclear for a lazy-load hook, but it is what the base class expects.

The override has to match the base signature exactly, or @Override stops compiling. The click listener must call the renamed method, or the fragment would not compile. Behaviour stays the same: the dataLoaded guard, the pageNo/pageSize params, handler code 201, and chat type 0 with no id check. A test should confirm the fragment compiles, that tapping the tip requests members only once, and that the chat intent's senderId is the logged-in member's id from userInfo. I still need to check any other callers of the old names.